The about screen's dialog close button still depends on the old appmodel, menuactions and menucontent packages, while the app list and top bar now take their state handlers and app model from the app.* packages. The button should get its handler, label and model from there too, so the old packages can be retired. Pressing close must still dismiss the dialog as before.

Right now ScreenContentLambda remembers a MenuAction(menuState, 8) as the close button's handler. It rebuilds it only when composer.changed(menuState) reports a change or nothing is remembered yet. It passes that handler to Buttons.textButton along with MenuLabels.closeLabel. It also imports AppInfo from appmodel. The new app list and section top bar create their dialog and overflow handlers as DialogStateSetter instances over a remembered state, each with its own integer selector (4, 5 and 6). So the about screen is the odd one out, and it keeps the old packages alive.

I'll keep the remember-and-invalidate logic exactly as it is and only swap what gets built. The handler becomes a DialogStateSetter on the same menuState with selector 7, which is a case the other callers don't use. I still need to check that case 7 in DialogStateSetter does the same state update MenuAction's case 8 did, which is probably clearing or closing menuState. The label argument will come from ToolbarStyles.subtleStyle. I should confirm it resolves to the same close text, because the button's comment says it is labelled with the close label. The AppInfo import moves to app.model. A test should open the dialog, press close, check that it dismisses and shows the right text, and check that nothing still refers to the old packages.